The guide screen still reads program and channel fields by older names (whether a program is on now, its genre, and the channel's catch-up flag and day count). These no longer line up with the names the program and channel models probably use now, so the guide breaks. The guide should keep working as before: the same action choices (watch live, replay) and the same genre colouring.

The guide builds each program's action list in a fixed order: watch live, replay, remind me, schedule recording. It decides "live" with program.isLiveAt(now). It offers replay only when the channel has catch-up and the program's end is at or before the current time, and a catchupDays value of 0 or less falls back to a 3-day window. When colouring is on, the cell colour comes from program.genre, lowercased with Locale.ROOT. Those member names are probably out of step with the models now. The isLiveAt call appears in two places, the action builder and the cell renderer, so both need updating. Otherwise the live flags could diverge.

I could add aliases on the models, the way other classes gain an id or name field. But the guide is the one caller, so I will point it at isAiring, category, hasArchive and archiveDays instead. I need to confirm that isAiring uses the same start/end bounds as isLiveAt, and that archiveDays keeps the same meaning, so the 0-or-less fallback still applies. Tests should cover four cases: a program on air shows watch live, an ended program on an archive channel inside the window shows replay, archiveDays of 0 uses 3 days, and a null category skips genre colouring.